When a user signs out on one device, their other signed-in devices stay signed in. The token those devices registered is removed from the database, so they quietly stop receiving notifications but keep showing the account. A device should sign itself out when its own token disappears under the current user. Its own sign-out or account deletion must not set off a second sign-out.

TokenHelper observes the signed-in user's token map through a TokenObserver. Today the observer only stores each snapshot into tokenMap, and a null snapshot becomes an empty map. Nothing reacts when this device's entry, keyed by the installation id from AppHelper.getInstallationId(false), vanishes. I want the observer to compare the previous tokenMap with the incoming map. If the old map held this installation id and the new one does not, the entry was removed, and I launch a ReloadAuthJob, which by its description ends up signed out. Comparing old with new rather than only checking absence matters. On the first snapshot tokenMap is null, so a fresh sign-in whose token is not yet written does not count as a removal. Resetting tokenMap to null when the user changes keeps that true across account switches.

The tricky case is this device removing its own token during sign-out or before AuthUI deletes the account. That triggers the same transition. So I add a volatile removingOwnToken flag. TokenDataManager sets it right before removeValue, the observer skips the reaction while it is set, and it resets when a new user's observation begins. Calling reloadObserveTokens from loginStateChanged makes sure observation restarts on every login change. A test should sign in, wait for this device's token, remove it from the database as another device would, and then expect currentUser to become null and the login view to show.